The developer info screen's binding no longer lines up with the view fields its base pager binding exposes. The title text view and the view pager now go by different names, so the binding breaks. It should keep setting the adapter and the theme tint on the same two views as before.

DeveloperInfoBinding extends PagerBinding2 and reaches into its fields directly. In the constructor it clears the tags on `title` and `pager`. In the execute-bindings step it sets the adapter on `pager` when the mask 0x3 matches, and it sets the text colour from `ThemeColors.toColorStateList` on `title` only when bit 0x2 is dirty. The base binding's fields are probably now named `gap` for the text view and `componentSliderViewPager` for the pager. That is the same kind of field renaming that turns ContainerBinding's `message` into `title`. The name `gap` for a text view is unclear, but the tint call still needs a TextView, so I'm assuming the field type stayed the same.

The fix is only a reference swap: same views, same dirty-flag masks, same null-adapter pass-through. The comments still describe the title and pager by role, and that stays accurate. I need to check every other subclass of PagerBinding2, and every other place that reads these fields, for the old names. A test should confirm the adapter lands on the pager and the tint is applied on a full rebind.